In the encrypted photo browser, deleting a photo removes it from the pager pages but leaves it in the backing photo list, so that list drifts out of sync with what is on screen. Separately, the streams opened to decode cached and encrypted images are never closed, which leaks resources on every image viewed. Both should be fixed.

When a page is deleted, the removal path in EncryptPhotoFragmentV2 takes the entry out of items at selectedPage and closes the browser once items is empty. The parallel photoItems collection, however, still holds that item's photoWrapper. Anything that later reads photoItems probably still sees the deleted photo. I will remove item.photoWrapper from photoItems right after the page is removed. I remove by object and not by index because the two lists may not share positions. Callers that rely on photoItems still need a look to confirm they expect it to shrink.

The two decode paths, one returning a bitmap and one filling imageInfo.imageSize from options.outWidth and outHeight, open `in` and only catch IOException. Nothing closes the stream on either success or failure. A finally block that closes `in` covers both outcomes. Any IOException from close is logged in the same style each block already uses, so a close failure does not replace the decode result. A test should delete a photo and check that photoItems no longer contains it.